Every caller of GameApi.sendRequest has to cast the result to JSONObject by hand. This happens across the endpoint helpers in GameApi, in UpdateManager's version check and in InvitationRepository. The casts are repetitive noise, and a wrong cast would only show up at runtime, at each call site separately. Every endpoint in use answers with a JSON object, so the request helper should hand back a JSONObject directly and callers should use it without casting. Behaviour should otherwise stay the same: the parsing, the empty-list fallbacks and the error handling in each caller should not change.

Right now sendRequest returns something looser than JSONObject, and every caller narrows it. getCurrentUser, getConsoles, getCategories, getCollections, explore, getOnlineGroups, the paged "juegos" listing, search, continueGames, getFavorites, getGame, surpriseGame, startGame, the "guardar" multipart upload and getSavedGames all do `sendRequest(...) as JSONObject` before reading fields. logout and leaveGame do the same inside kotlin.runCatching. Outside this file, UpdateManager casts the "app_version" response, and InvitationRepository casts both the "invitaciones" response and the result of answerInvitation. None of these callers does anything with the value except treat it as an object. They call optJSONArray, getJSONObject, optInt or optString, or pass it to parseGameRom.

The root issue is that the helper's declared type does not match how it is used. Because the type is loose, each call site repeats an unchecked cast, and the cast is a separate spot where a ClassCastException could appear. I would rather have sendRequest declare JSONObject as its return type, so the contract is stated once where the response is parsed. I can consider a generic or reified type parameter on sendRequest instead. I am rejecting it because no caller wants anything other than an object, so it would add ceremony and no benefit. answerInvitation should probably also be typed to return JSONObject, since InvitationRepository casts its result too. I still need to look at its body to confirm that it just forwards sendRequest.

Edge cases come down to what happens when the body is not a JSON object. Today that would probably surface as a ClassCastException at the call site. Once the helper returns a JSONObject, the failure moves into sendRequest, most likely as a JSONException from parsing. I need to check that sendRequest's existing parsing already builds a JSONObject, or change it to do so, so the new type is honest rather than just a cast hidden inside. Either way the callers that tolerate failure keep working. logout and leaveGame wrap the call in runCatching and return Result<JSONObject>. UpdateManager catches Exception and rethrows only when force is set. fetchInvitations catches Exception and returns. These all catch broadly, so the change in exception type does not alter their behaviour.

The parsing downstream stays as it is. getCurrentUser still throws JSONException when "usuario" is missing. getGame and surpriseGame still fail if "juego" is absent. The "guardar" upload still requires "guardado". The list endpoints still return emptyList() when their array is missing. The paged listing still reads "total" before the array, so an empty page keeps the server's count. search still builds an empty list when "juegos" is null.

Besides the signature of sendRequest itself, the other files need their casts dropped: UpdateManager's version check and both places in InvitationRepository. Those files may be left with an unused JSONObject import, which I should clean up if nothing else there uses it. I should also search the project for any remaining `as JSONObject` on sendRequest results and for any caller that relied on a non-object return, such as an array. If one exists, it needs its own path instead of being forced through the object-typed helper.

For tests, I want to pin down three things. First, a typical endpoint such as getConsoles still parses a well-formed object response and returns an empty list when its array key is missing. Second, a body that is not a JSON object makes sendRequest throw, and logout or leaveGame turn that into a failed Result rather than letting it escape. Third, getCurrentUser still throws when "usuario" is absent.